In the history recipe list, a row whose herbal or drug child data is null keeps showing the inner list from whatever item that recycled view held before. Such rows should show an empty inner list, so each prescription displays only its own medicines.

The adapter binds each history recipe, and for the herbal branch it calls initChineseRv only inside item.herbalChild?.run. For the drug branch it calls initDrugRv only inside item.child?.run. When the child object is null, neither setup runs. The recycled binding's itemListInfo then keeps the adapter and data from a previous item, so a recipe with no children shows someone else's medicines. The fix is to always initialize the inner list and give it empty input when the child is missing.

Adding an elvis fallback after each run block keeps the existing call sites. For herbal I pass null, which initChineseRv probably already accepts, since herbalChildList looks nullable. For drugs I pass mutableListOf(), because initDrugRv likely expects a non-null list. I still need to check both functions' parameter types. One caveat: if the run lambda's last call returns null, the elvis would run a second init, so I should confirm both init functions return Unit. A test should bind a populated item and then a null-child item to the same holder, and assert that the inner list is empty.